When MainActivity is recreated while the notices screen is open (after rotation, for example), that screen stops behaving. The notice list may not settle to exactly one copy of each notice across its pages. Long-pressing a notice may not offer the delete dialog it offers before the recreation. Pressing back may leave the notice list pages behind in the activity. After a recreation, the screen should load each notice once, let notices be deleted as usual, and take its pages with it when the user leaves. A test should hold this in place.

Right now MessageFm builds its MessageAdapter on mainGroup.getSupportFragmentManager(). That makes each MessageListFm page a fragment of the activity, not of the notices screen. When the activity is recreated, its own fragment manager restores those pages. When MessageFm is later popped with back, nothing removes them, so they stay behind as orphans in the activity. Handing the adapter getChildFragmentManager() ties the pages to MessageFm, so they are restored under it and leave with it. I prefer that to removing pages by hand when MessageFm goes away, which would be easy to get wrong.

The second cause is in MessageListFm. Its category is set on a field in newInstance, not in arguments. According to its own comment, the category survives recreation only through the "categoryId" entry saved in onSaveInstanceState. Nothing reads that entry back before the view and its adapter are built, so a restored page probably runs with a null category. That would explain both a wrong list and the missing delete dialog on long press. Reading the entry in onCreate fits the documented design better than moving the category into arguments, so that is what I'll do.

Third, loadData starts a new subscription without dropping one that is still pending. After a recreation, more than one request can be in flight, and a reply can arrive after pageNum has moved on, so rows get appended twice or land on the wrong page. Calling unsubscribe() before each new request means only the latest reply counts. This is simpler than trying to match each reply to the pageNum it was sent with.

ActivityFm has the same activity-manager pattern, so it gets the child manager too. Its restored pages are not the ones getItem returns, so instantiateItem has to point fragmentList and the rootSl scroll target at the pages the pager actually shows. A separate test in ActivityTabTest covers that.

The test in MyScreensTest needs to reproduce the whole sequence. I'll extend the served data with ten extra notices, copied from an existing message, with ids "n1" to "n10", texts "Notice 1" to "Notice 10", and January 2025 timestamps, so the list gets a second page. Then I sign in and build MainActivity through an ActivityController so I can call recreate(). I switch to tab 4, open the messages screen from PersonalFm, and wait for "Notice 1". After recreating, I reassign main, find the RecyclerView through the row holding "Notice 1", and wait for the adapter to report 12 items.

Reaching 12 once is not enough, because a stale reply could still add rows afterwards. So I call settle() and assert the count is still 12. A long press on "Notice 1" must then show a MaterialDialog. Finally, after onBackPressed, findFragmentByTag("MessageFm") must be null, and no MessageListFm may remain among the activity manager's fragments. That last check is the one that catches orphaned pages. The test needs imports for RecyclerView, the Gson JsonArray and JsonObject, MessageListFm, Robolectric, ActivityController and assertNull.